In the check-in screen's composable content, the local that holds the activity's Bluetooth-enabled state, and the booleans read from it, are named as if they track a "processing" flag. Anyone reading or maintaining this code is misled about what drives recomposition. The names and the nearby comment should say plainly that this is the Bluetooth state. Behaviour must stay exactly the same.

Inside CheckInContentLambda, the local is assigned from activity.bluetoothEnabled, yet it is called processing. Further down, two branches read it into a boolean named isProcessing. The comment above the first read speaks of "the processing state" being read on each run so that a change triggers recomposition. Nothing in these lines ties the value to any processing step; it is only the Bluetooth flag. So the fix is pure naming. I rename the local to bluetoothEnabled, both reads to isBluetoothEnabled, and reword the comment to refer to the Bluetooth state.

I stay with renaming and do not touch structure. The reads sit in separate branches, each next to its own remember block keyed on composer.changedInstance(activity), so both get the same new name and can't clash. The getValue() call must stay inside each branch, because reading it there is what subscribes this scope to recomposition, which is what the comment describes. I still need to check how those booleans are used further down in each branch, and update those uses too. Since behaviour is unchanged, a test should only confirm that toggling Bluetooth still recomposes the check-in content as it did before.